The analytics core library now declares the PaltaEvent interface with different member names, and its timestamp-formatting helper and default formatter are no longer published under the names formatTimestamp and timeFormatter. MainScreenView, like the other generated event classes, still overrides the old names and imports the old helpers, so it no longer compiles against the core. Update MainScreenView to fit the current core API without changing what it sends. The params map, the JSON output, the proto payload and the target list must stay exactly as they are today.

Today MainScreenView overrides screenName, targets, params, toProtoEvent, toJson and toJsonObject. params builds a map where "registration_ts" holds registrationTs formatted through the formatTimestamp extension with timeFormatter, "has_seen_post_onboarding" is always null, and the two boolean flags pass through. The null filter then drops any null entries. toJson and toJsonObject both wrap params, and toProtoEvent writes the timestamp as epoch milliseconds. The core interface now names these members d, f, a, c, b and e. name() keeps its name. So every override has to be renamed, or the class neither implements the interface nor compiles.

The rename itself is simple. The formatting call needs more care. The helper is now a top-level function in the core package, and the formatter is a value there, and both are named a. Inside this class, a bare a would resolve to the class's own a() member. So I qualify both with com.jalrenia.analytics.core and drop the two stale imports. The helper probably takes the instant as its first argument rather than acting as an extension. To keep the null case unchanged, I wrap the call in registrationTs?.let. A null timestamp still gives null, and the filter still drops the key, as it does now. I also rewrite the KDoc and inline comments that mention params() and toProtoEvent() so they refer to the new names.

MainScreenView is only one of many generated events. MealDetailsView, LiveActivitySwipe, MacrosTooltipView and LoggingMealViewed need the same renames, and MealDetailsView's track_time needs the same qualified formatter call. Any other PaltaEvent implementer and any callers of the old method names probably need updating too. I'll let the compiler find the rest.

A test should show that behaviour has not moved. For a given registrationTs, a() should give the same text the formatter produced before. With a null registrationTs, the key should be absent, and "has_seen_post_onboarding" should never appear. f() should still list Braze and Palta. b() and e() should equal the JSON form of a(). c() should store an Instant one second after the epoch as 1000.